The second-progress view fills its box from the bottom in blue when it is inflated from a layout, but creating it in code with only a context should give the same result, and today nothing checks that it does. Both ways of building it should draw the same bottom fill, so that views made in code behave like inflated ones.

The existing test builds a SecondProgressView only through the context-and-attributes constructor, using an empty Robolectric attribute set. It sets progress to 50, measures and lays the view out at 500 by 500, draws it into a bitmap, then expects blue at (100, 430) and anything but blue at (100, 100). The context-only constructor is never exercised. Probably its setup differs from the attribute constructor's, so paints, colours or other state may not be initialised on that path, and drawing could come out wrong or fail outright. I still need to look at how the constructors relate in the view class. The cleanest fix there is probably to have the short constructor reach the same initialisation rather than repeat it.

For the test I don't want a second, nearly identical method. Instead I loop over both instances, one built with the empty attribute set and one with only the context, and run the same steps and pixel checks on each. That pins down that progress 50 fills the lower half in blue and leaves the upper area unfilled however the view is created. The loop keeps the native graphics mode annotation, so real drawing is still checked. A comment notes that the two cases are layout-built and code-built.